In the checked-change handler that shows or hides the hours spinner and the vacant-hours text, the local that holds the chosen visibility is just called `i`. That makes the shared visibility logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `onCheckedChanged` declares `int i`. Each branch sets `hoursSpinner` to either `View.INVISIBLE` or `View.VISIBLE`, stores that same constant in `i`, and then `hoursVacantText.setVisibility(i)` runs after the branches. A comment in the method already says the chosen visibility is also applied to the other view, but the name `i` hides that. I'll rename it to `visibility` at its declaration, at both assignments and at the final call. No other logic changes.

I'm keeping it as a plain rename. I could call `hoursVacantText.setVisibility` inside each branch instead, but that would duplicate the call. It would also mean thinking again about the early `return` in the else branch, which currently skips updating both views. Renaming the local leaves that path and the `interstitialAd` null checks exactly as they are. Since it's a local, nothing else needs to change. Any test would only need to confirm that both views still end up with the same visibility for checked and unchecked.